Every screen's slide-up menu bar currently ends with an "options" cell, even on screens such as the goods detail page that have no options menu, so tapping it does nothing useful. The options cell should appear only on screens that actually have an options menu, like the content page.

Right now setlistAdapter in BaseMenuBar copies the screen's actions, then always appends a home ActionItem (type 100) and an option ActionItem (type 101) before building the MenuBarAdapter2. Because the option cell is hard-wired here, every screen gets one whether or not it has anything to show. I'll drop the option cell from setlistAdapter and keep only home. The screen that does have an options menu, the content page built by HtmlLoadTask, should put its own type-101 cell into the actions it passes in. I could have added a flag parameter to setlistAdapter, but letting the screen own its option cell keeps the bar ignorant of which screens have options. HtmlLoadTask probably needs a look to make sure it supplies that cell, and so do any other callers that relied on the automatic one.

Tests should pin both sides. On the goods detail page, the last item in the bar must be type 100, with no option cell. On the content page, the full sequence of titles and types must match exactly: the option cell, then the page actions, then home last.